Track downloads should be saved in the current session's audio directory, the same place other audio downloads already go, and the downloader should keep working with the renamed service-holder type. Today it still calls the old storage accessor on the drafts manager and casts to the old holder name, so it no longer matches the rest of the code. It also risks writing tracks somewhere other than the session's audio folder.

TrackDownloader picks its network path by `kind`. Kind 0 casts `source` to the old holder type, calls `getService().downloadFile`, and names the file after the remote extension. Kind 1 goes through NetworkComponents and always uses `.mp3`. Both paths build the target `File` from `fileProvider.storage().directory()`. The drafts manager now exposes its folders through `getSessionDirs()`, and AudioDownloader is switching from `storage().audioDir()` to `getSessionDirs().audioDir`. The holder type is also now called ServiceHolder. So this class has to follow both changes: the target directory in both branches, and the holder name in the public constructor, in the cast inside the kind 0 branch, and in the comment that explains the kinds.

I target `getSessionDirs().audioDir` in both branches, not some other session folder, so tracks land next to what AudioDownloader writes. The old `directory()` call was probably the generic storage root rather than the audio folder, so this may also fix where files end up. Everything else stays the same: file naming, the IO dispatcher, overwriting an existing file, and `use` closing both streams. Once I'm done, any leftover callers of `storage()` or the old holder name still need a search. A test should check that each kind writes into the session's audio directory under the expected name: the remote extension for kind 0 and `.mp3` for kind 1. It should also check that the returned file has the downloaded bytes and that an existing file is replaced.